In the chat list, incoming image messages behave as if they were outgoing. The loading spinner shows on the sender's side instead of the incoming bubble, and tapping an incoming image hands the outgoing image view to the mark or preview handler. Recycled rows can also keep a stale sending indicator visible. Incoming images should use their own views, and each row should start clean.

In the incoming branch of the image binding, ChattingItem passes sentProgress to ImageUtils.loadAdaptiveImage, even though it makes incomeProgress visible right after. So the loader probably drives the wrong spinner, and incomeProgress may never be hidden when the load finishes. The fix is to pass incomeProgress, matching the side the branch already uses. The click handler has the same kind of mix-up: for v == incomeLayout with a visible incomeImage, it calls onRMessageMark with sentImage. The listener likely uses that view for anchoring or transition, so it should get incomeImage.

The reset routine hides incomeProgress, sentProgress and resendButton, but it never touches sendProgress, which is a separate view despite the similar name. A row that was recycled from a message that was still sending can therefore keep that indicator. I'll hide sendProgress alongside the others, and the bind paths can turn it back on where needed. Tests should check that an incoming image load shows and then clears incomeProgress while sentProgress stays hidden. They should check that tapping an incoming image passes incomeImage, and that rebinding a row from a sending message to a normal one leaves sendProgress gone.